When location is off and the user turns it on from the system location-settings prompt, the app never picks up their position. The saved coordinates and the map camera stay where they were. Accepting the prompt should make the map screen take the new fix right away.

GpsUtils asks for the location settings from MainActivity with request code 14525, so the system sends the answer to the activity's onActivityResult. MainActivity doesn't override that today. The fragments inside the nav host that would take the fix probably never hear the result, so turning GPS on from the prompt does nothing until the screen is reopened. I'll override onActivityResult, call super, then find the nav_host_fragment and pass the call to each fragment in its childFragmentManager. A plain super call isn't enough: the fragment framework only routes results to fragments that started the request themselves, and here the activity started it. The safe calls cover a missing nav host.

Forwarding to every child fragment is loose, but each fragment should check the request code, so the others will ignore 14525. That check still needs a look in the map fragment.

A test should turn the GPS provider off and open the GPS tab. It should assert that the started activity-for-result uses code 14525. Then it enables the provider, simulates a fix, and delivers RESULT_OK. It should then pin CURRENT_LAT and CURRENT_LNG in preferences and the map camera target to that fix.